The product details screen for adding several products in a row no longer builds. The photo adapter, the product editor helper, its variant list and the per-product item have been reshaped so that their data is reached directly rather than through accessor methods, and the variant list now names its items differently. This screen still calls the old setters and getters everywhere. It needs to work against the new shapes so the app compiles again. Prefilling fields when stepping back and showing photos must behave exactly as they do today.

This activity talks to the photo adapter, the product editor and each ProductItem only through methods. It sets the adapter's list with setProductPhotos and then calls notifyDataSetChanged. It hands the editor a copy of productImages through setImages. When the user steps back, it reads the earlier product with getVariants().getItems().get(currentIndex) and then calls getDiscountPercentage, getProductName, getProductPrice, getGstSubCategory and isSelected on it. Those classes now expose plain members. The adapter has images, the editor has images and variants, the variant holder has products, and the item has discountPercentage, productName, productPrice, gstSubCategory and selected. None of the old method calls resolve any more. The other screens changed in the same effort, such as the gallery activity's state and adapter renames, do not follow the same pattern.

The fix is to swap each accessor call for the matching member, and nothing more. I could instead put thin Java-style accessors back on those classes so this file stays untouched. That would leave two ways to reach the same data and go against the direction the rest of the codebase is taking, so I'd rather update the caller. The whole change only works if those members are visible from this activity as plain fields. I still need to check that on each class, not assume it.

Behaviour has to stay the same, so a few spots need care. The editor must still get its own copy, new ArrayList<>(productImages), so that later edits to productImages here don't leak into the helper. Assigning the adapter's list now aliases whatever list I pass in. I need to check whether setProductPhotos used to copy or do extra work, like clearing state, that a bare assignment would now skip. Every assignment to the adapter's list is still followed by notifyDataSetChanged, so the RecyclerView refreshes as before. The empty-string check on discountPercentage still uses equalsIgnoreCase, so a null value would throw just as it probably did when the getter returned the raw field. The restore branch still depends on currentIndex == 0 and the item's selected flag. The gst subcategory's own getGstSubcategoryName call is on a type that hasn't changed, so it stays as it is.

Some things I'm deliberately leaving alone. The repeated ErrorClearingWatcher added on each step back, and the index assumptions the comments describe, are outside this change. This is a mechanical update to match the new shapes, not a behaviour fix. Any other callers of the removed accessors elsewhere in the project will also need updating, so I'll search for setProductPhotos, setImages and getVariants.

A test should step forward through several products and then back, and pin these down. Each earlier product's name, price, discount (empty shown as no text) and classification are restored. On the first product with the toggle selected, the adapter shows the full productImages list and the toggle shows as on. Otherwise the adapter holds exactly the one image at currentIndex. Changing productImages after creation leaves the editor's images untouched.